Screen view models created from the core component need the app's coroutine dispatchers to run their work, and those dispatchers are not reachable from it today. The session collector is also only an untyped Object, so every page that shows messages through it has to cast first.

CoreComponent is a plain holder of public fields that screen view models and providers draw on. Some fields are already typed (mainScheduler is a Scheduler), but sessionCollector is a bare Object, even though it is always the app's message collector (AppDependencies.focusTracker). Pages that show their messages through it probably cast it at each use. There is also no field holding the dispatchers that new view models run their coroutine work on.

I will type sessionCollector as SessionCollector and add a dispatchers field of type DispatcherSet, each with a short comment in the style of the other fields. I am not typing resultFactory or playRequestFactory in the same pass, so the change stays small. Whatever fills the component has to assign dispatchers, and it has to assign sessionCollector something that really is a SessionCollector. Those assignment sites still need a look. Existing casts at the use sites of sessionCollector can be dropped. A test should check that a built component has a non-null dispatchers field and that its collector is the app's focusTracker instance.